A list built on this base adapter shows nothing until something triggers a refresh. Each screen has to remember to load the first page itself, and some forget, leaving the list empty. The first page should load automatically when the list appears, unless the owning screen already loaded data.

Today the init block only wires refreshLayout's refresh and load-more listeners to refresh() and loadNextPage(). Nothing starts the first load, so every owner has to call refresh() itself. I want the adapter to start it. Calling refresh() directly in init is risky: the subclass's own state may not be set up yet when the base class constructor runs, and the view may not be ready. Waiting until recyclerView is attached to the window avoids both. I'll gate it on dataProvider being null, which probably means no page has been loaded yet, so an owner that already loaded data doesn't get a second fetch.

One edge case is that attach can fire more than once, for example when the list is detached and reattached. Once data exists, the null check prevents a reload. I also need to check whether refresh() actually sets dataProvider, and whether it does so synchronously. Otherwise a reattach during a load that hasn't finished could start a second one. Detach needs no handling. Owners that call refresh() themselves should probably drop those calls or keep them, since the guard makes that harmless. A test should confirm that attaching triggers exactly one refresh, and that no refresh happens when data was loaded before attach.